Some navigation actions from the group drive detail screen can crash when an optional argument was never set on the action. Reading direction, arrival minute or the main-menu flag then fails instead of returning a default. These getters should return their defaults — 0, 0 and true — so navigation works reliably.

The getters for direction, arrivalMinute and isShowMainMenu in the GroupDriveDetailFragmentDirections action classes pull the value out of the arguments map and cast it straight to a primitive. If the caller never put that key in the map, get returns null. Unboxing null to float, int or boolean throws a NullPointerException. The likely crash is when the action builds its bundle or when anything else reads these values before they are set.

I'll make each getter check containsKey first and fall back to a default: 0F for direction, 0 for arrivalMinute, true for isShowMainMenu. Those defaults should match the ones declared for these arguments in the navigation graph, and I still need to confirm that. The fix belongs in the getters, not in every caller, because then each navigation path is covered whether or not its setters run. Tests should build each action without calling the setters and assert that the getters and the produced arguments return those defaults without throwing.